Saving an image to the system gallery can fail without anyone knowing. If the gallery entry cannot be created, or copying the file into it breaks partway, the method only logs or quietly returns, so callers assume the save worked and tell the user so. Callers need to learn about these failures so they can report them or retry.

Right now `insertImageToGallery` inserts a MediaStore row through the `ContentResolver`. When `insert` returns a null uri, it just returns. When opening the output stream or running `FileUtils.copy` throws, it catches the exception, prints the stack trace and carries on. Both cases look like success from the outside. I want the method to declare `IOException` and throw in both cases: a new `IOException` naming the file when there is no uri, and a rethrow after the stack trace in the catch block. Because Java does precise rethrow, rethrowing `e` from `catch (Exception e)` only exposes the checked exceptions the try body can really throw, which here are IO ones, so the signature stays `throws IOException`.

I leave the null-context early return alone, and I also leave the `MediaScannerConnection.scanFile` branch alone, since its result comes back through a callback and there is nothing synchronous to throw. Every caller now has to handle a checked `IOException`, so each call site still needs a look. A test should check that a null uri from `insert` and a failing copy both reach the caller as `IOException`.